Share rewards are credited wrongly. Opening the share panel counts as a share even when the user cancels it or the share fails. A screen that is rebuilt, for example after rotation, can report the same share a second time. A share should be credited only once, and only when it actually completes.

Right now the UMShareListener in BaseViewModel posts true to userIsShareLiveData in onStart, before the user finishes or cancels. The observers in MoneyTaskActivity and MainMoneyFragment call moneyTaskAddShare on every emission without checking the value. So opening the panel earns the reward. A screen built again, which gets the held LiveData value re-delivered, probably reports it again.

The fix is to post true from onResult and leave onStart empty, so a cancelled or failed share sets nothing. Because LiveData replays its last value, moving the post alone is not enough. Each observer has to ignore anything other than true, set the value back to false, and then report. I prefer resetting in the observers over a one-shot event wrapper because it keeps the existing LiveData type. The share service never calls onResult in tests, so the test sets the value to true directly on MoneyTaskActivity's MoneyViewModel. It waits for shareDay to be recorded, clears it, recreates the screen, waits for the list reload, and checks that shareDay stays empty.